The UI test classes each carry private copies of the same plumbing: reading a TextView's text, pressing a screen's save button, handing a finished screen's result back to its caller, idling the main looper so lists lay out and bind, collecting the texts of list rows, and opening a row on the 更多 tab. The copies differ slightly from file to file, so a fix to one doesn't reach the others, and the tests read as plumbing more than steps. The timetable tests should use one shared set of helpers, read as short user steps and check the same things as now.

Today the timetable test class defines its own `text` overloads, a `returnResult` that feeds a finished activity's result to its caller through `receiveResult` and then closes it, and a `settled()` that idles the main looper for 100 ms. The comment on `settled()` says it exists to run layout and ClassItem's 30 ms binding. `rows()` calls `settled()` first, then walks the ListView's children while the list is visible. Some waits work around the fact that `waitFor` only runs what is already due and never moves the main clock. That is why `waitFor("students", () -> settled() && grid.getChildCount() > 0)` has the odd `settled() &&` prefix. The students test had the same problem under the name `waitSettled`, and the profile test had its own `moreTab`.

The base class is getting shared versions of these helpers: `text`, `waitShown` (a wait that also lets time pass so views lay out and bind), `save` on the right_tv button, `answer` to deliver a result and close the finished screen, `rowTexts` for a list's row labels, and `tapMore` for the 更多 rows. I'll switch this file over to them and delete the local copies. I'm not adding a second set of per-file wrappers, because the point is to have one place where the timing rule lives. If a test has to idle in its own way, that is exactly the kind of drift I'm trying to remove.

I'll decide each wait by what it checks. Waits that compare rows, the student grid, or the calendar's `getSeleted()` string depend on layout or delayed binding, so they become `waitShown`. Waits that only check a visibility flag or a TextView filled by a callback, like "empty week" or the student name, stay on `waitFor`, since the stopped clock doesn't block them. Once `waitShown` moves time forward, `rows()` no longer has to idle on its own. It becomes a pure read: if the list is visible, return `rowTexts(list, R.id.content_view)`, otherwise an empty list. The old loop tested visibility on every step, so a hidden list gave no rows, and the new code keeps that.

The add-lesson test used to keep a reference to the save view and click it over and over. Each click becomes `save(add)`. The validation toasts are still checked one after another: 请选择日期, 请选择开始时间, 请选择结束时间, 开始时间不能晚于结束时间, then 保存成功. `openTimeSetting` shrinks to `tapMore` plus `next`. Its trailing `settled()` call goes away because the caller already waits with `waitShown` on the stored periods. The text-area round trip becomes `save(area)` followed by `answer(edit, area)`. `answer` probably takes over `returnResult`'s job, including closing the finished activity, and that is worth confirming when I look at the base class.

After this, the imports for `Looper`, `shadowOf`, `Duration`, `ArrayList` and `TextView` aren't needed here, and `Collections` is needed for the empty list. In the students test, the old `save` turns into `saveOk`, which probably also waits for the success toast. I need to make sure that doesn't clash with the base `save`, which only presses the button.

The tests should still pin down the same behavior: the weeks and week titles as you step forward and back, an empty week showing course_no with the list hidden, the edited lesson content surviving a reload, each validation message in order, the added lesson showing up as a fourth row with empty content, and the calendar bit string changing from 000110110110110110011 to 100110110110110110011 and staying that way after it is reopened. If any of these starts failing after the switch, the most likely cause is a wait that needed to be `waitShown` and was left as `waitFor`.